Code that sizes dialogs and list rows by screen size calls a display-metrics helper with an unclear numbered suffix, getDisplayMetrics2. Every caller, including this location picker's bottom sheet and its rows, should go through one plainly named accessor, so readers and maintainers are not left guessing which variant to use.

The location dialog does two things with the display width from CommonUtils.getDisplayMetrics2(). When it shows, it sets the window to that width with content height, pinned to the bottom. When it binds each row, it forces the row's itemMain to that width, because rows are inflated without a parent and would otherwise wrap their content. Many other places call the same helper: the card input, share and photo pick sheets, ScreenAdapter's 750-px ratio, the template, background and font gap maths, the ad image, MakeCardActivity's layout and the search items. The "2" suffix says nothing about how it differs, so I'm moving every call site to the unsuffixed getDisplayMetrics(). I'm not keeping both names side by side.

I still need to check in CommonUtils whether the two return the same DisplayMetrics. If one gives real screen size and the other gives app window size, then widths, heights and cached values will shift. ScreenAdapter fixes its ratio on first getInstance, so it matters there most. Every caller has to change together, and afterwards no reference to the old name should remain. A test should pin down that the sheet and row widths equal the display width, and that on a 1080-px-wide screen ScreenAdapter's ratio is still 1.44.